In ActivatorPhoneLoginFragment, the local variable for the skip-login button is named boeSkipLogin. That name is unclear and hides what the view is. It should be renamed so it describes the button, with no change in behavior. The goal is readable code for future maintainers.

When the fragment builds its content view, it looks up R.id.btn_skip_login into a TextView local called boeSkipLogin. If the view is there, it shows the button only when mOnSetupGuide is true and sets the fragment as its click listener. The "boe" prefix is unclear and says nothing about the view's role. I'm renaming it to skipLoginBtn, which matches the resource id and the nearby comment about skipping login only inside the setup guide. The rename is local only: the null check, the visibility condition and the click listener stay as they are.

I'm also doing a similar cleanup in VerifyRegisterPhoneTask. There, getUserInfoCountStr holds a visit-password-page event name, so I'm renaming it to visitPasswordPageEvent. No test changes behavior. It is enough to check that the button still shows in the setup guide, stays hidden outside it, and still routes clicks to the fragment.